The audio column tests repeat the same setup. AudioColumnTest and BackgroundAudioTest each host AudioItemFragment with column id 5, type 16, name 音频, wait for a row with a given title, and each keeps its own private row-finding helper that walks the list differently. That duplication should go, so both tests reach the column the same way and any change to the column's arguments is made in one place.

The rating step in AudioColumnTest also taps the score area without checking that it is laid out and visible. The test should confirm the score area actually has a size before tapping it.

Today AudioColumnTest builds an AudioItemFragment with bundleOf for "colunmId" 5, "colunmType" 16 and "colunmName" 音频, commits it into android.R.id.content on a FragmentActivity host, and finds main_news_list. It then waits with StandIn.waitUntil for a row showing the evening-news title. Its private row() recurses through ViewGroups looking for a TextView whose text matches exactly. BackgroundAudioTest repeats the same fragment setup and uses a different row() built on StandIn.findText. So there are two copies of the same arguments and two ways of matching a row that could drift apart.

I will put this in one internal function in the media test package, audioColumnRow(host, title). It adds the fragment the same way, waits until a direct child of the list contains the title, and returns that row. For matching I use StandIn.findText rather than the hand-written TextView walk, because BackgroundAudioTest already relies on it and I want a single definition.

A shared base class would be heavier than needed. A top-level function fits because the two tests share nothing else. Each test still creates its own host, so the helper takes the host instead of building one, and BackgroundAudioTest can still call findViewById on imgListen in the returned row.

After the swap, the bundleOf, RecyclerView and AudioItemFragment imports become unused in both tests, as does the ViewGroup import in AudioColumnTest, and they should go. In AudioColumnTest I also want to pin down that audio_score_rela is really there to tap. Right now performClick runs on a view that may never have been measured, and a click succeeds on a zero-size view. So after the 600 ms settle I lay out the audio activity's decor view with StandIn.layOut and assert that the view's height is greater than zero. That needs assertTrue imported. The rest of the test stays as it is: the started-activity checks and the rating intent carrying id 113.